The screen-building code, including the profile editor, competition, schedule editor and templates screens, leans on shared helpers whose names are a single letter or otherwise meaningless, such as a_2.q, a_2.f, a_2.v and p_2.o. Anyone reading a screen has to open the helper to learn whether a call builds a scroll bar, a tooltip, a translated label or a please-wait panel. We want every one of these helpers to carry a name that says what it does, and every caller updated to match. Behaviour and layout must not change, and the project must still build.

Today the profile editor builds its layout through static helpers on androidx.activity.result.a_2: e, f, g, i, j, q, v and x. A placeholder image comes from com.android.billingclient.api.p_2.o(100, 100, 18, 18, 64, 64). The call sites already show what each one produces. e(style, style) is the first argument to a SplitStackLayout. f(style, style) is the first argument to a FlingScroller. g goes into a CheckBox. i returns a TooltipView. j goes into the ChoiceMenu for the edit dialog. q takes a translation key, a StringBuilder and a suffix such as "..." or ":" and yields label text. v takes the same kind of arguments plus false and returns an ErrorDialogs.LabelPanel that is used as a loading indicator. x takes a key, a StringBuilder, "..." and a TextArea, so it probably sets a translated hint on the field. p_2.o returns a ByteImage that serves as the avatar placeholder.

None of this can be learned from the names. That is the whole problem. Nothing is broken at runtime, but every reader has to rebuild this mapping in their head. The same helpers are repeated across the competition, schedule editor and templates screens, so the cost of that mapping adds up.

I plan to rename the methods in place. The helper holder becomes ScreenHelpers, with createSpacer, createScrollBar, createIconTextRenderer, createTooltipView, createTextLayout, appendTranslation, showPleaseWait and setTranslatedHint. The image helper becomes ClientHelpers.pictureMask. One alternative is to leave the names alone and add comments at each call site. Comments drift, though, and there are dozens of call sites. Another is to add well-named wrappers that delegate to the old methods. That leaves two names for each operation and invites new code to keep using the opaque ones. A straight rename gives a single name, and the compiler checks it. I keep the existing packages, androidx.activity.result and com.android.billingclient.api, so imports and visibility stay as they are. Moving the helpers into the app's own packages could come later, but it would widen this change.

Because this is a rename of static members, every caller in the project has to move at the same moment, or the build fails. That includes the four screens I know about and probably more that use these helpers. I need to search the whole tree for each old qualified name, including any shorter forms reached through static imports. I also need to check that none of the new names clashes with an existing overload on the target class. Argument lists and order stay identical everywhere. In the profile editor that covers the (style, style) pairs, the translation keys with their "..." and ":" suffixes, the false flag to showPleaseWait, and the six ints to pictureMask.

A few edge cases need a look. If anything looks up these members by string, for example through reflection or keep rules, a rename would break it silently at runtime instead of at compile time, so I should grep for the old names as plain strings too. The ENABLED_ROOT condition, where a null placeholder is passed instead of the generated image, must keep exactly the same shape, with only the callee's name changing. I also need to confirm that only the names change and not the descriptive comments around them, such as the gap of 4 and the minimum size of 600 for the split layout.

For tests, a successful compile of the whole project is the first gate. Past that, a test should confirm that the profile editor still builds the same structure. That means two panes in the split layout, the name and quote fields carrying their translated hints with the "..." suffix, and the descriptive labels ending in ":". It should also check that the placeholder is null only for an ENABLED_ROOT login user. Behaviour should be identical, so any existing screen tests should pass without being edited.